The error-path tests for the project member, attendance and device tabs check that no loading dialog is still showing at the exact moment the retry panel appears. A loading dialog closes when its answer arrives, so this check is timing-dependent. The member-tab test also clears earlier dialogs and so ignores the summary tab's own loading dialog. Tests should wait until every dialog shown during the test has closed.

Right now each of these tests loops over ShadowDialog.getShownDialogs() and asserts isShowing() is false once the retry panel is visible. ProjectMemberFragmentTest's openTaskTab also calls ShadowDialog.reset() after building ProjectDetailActivity, so a loading dialog left open by the summary tab is never checked. On the app side, the member and attendance fragments call dismissLoading() inside onError right after super.onError(e). I suspect that is a duplicate of what the shared subscriber already does, but I still need to check that in the base class before I drop it. The summary tab calls dismissLoading() in onResult instead of onComplete. The problem is that the test asserts an instant state while the dialog closes on its own schedule.

I'll add one shared helper in AppTest, awaitDialogsClosed(), that uses the existing await to poll until none of the shown dialogs is still showing. The three tests will call it instead of each copying the loop. Once that exists, the reset() in openTaskTab can go, so the summary tab's dialog is checked as well. That only works if the summary tab reliably closes its dialog, so I'll move its dismissLoading() into onComplete. Then I'll remove the extra onError dismissals in the two fragments. The tests should show that, on the missing-parameter error, the retry text appears and every loading dialog eventually closes, including ones opened by other tabs.